SessionStore carries duplicate public aliases that do the same thing as other methods. Two getter aliases return the same value as getAccount, and two void aliases just call expire. The class should drop these redundant entry points so callers use one name per operation.

SessionStore has several thin public methods. currentBearer, getAccount and currentAccountId all just return q(). Methods like invalidateSession, handleAuthFailure, reportError and updateToken all forward (message, requestToken) to expire. Many of these are needed as distinct names. Still, currentBearer and currentAccountId add nothing beyond the neighbouring getters. invalidateSession and updateToken duplicate the expire-forwarding handlers that remain. updateToken is also misleading, since it expires the session and does not update anything. I remove those four and keep getAccount, handleAuthFailure, reportError and the other forwarding methods unchanged.

Since these are public, any caller of the removed names breaks at compile time. Before removing them I still need to search the project for uses, including reflective or string-based lookups, and point callers at getAccount or one of the kept expire handlers. Behaviour of the remaining methods does not change. A test should confirm that getAccount still returns q()'s value and that handleAuthFailure and reportError still reach expire with the same arguments.